The classpath written into the LAX launcher properties keeps the wrong path and list separators. On Unix targets, backslashes and semicolons survive, and on Windows, forward slashes and colons survive. The generated launcher config should use the target platform's separators so the installed application actually finds its classes.

In three places, after building the classpath and passing it through ZGUtil.removeDoubleSlashes, the code calls classpath.replace to normalize separators. Two blocks convert backslash to slash and semicolon to colon, and one block converts slash to backslash and colon to semicolon. It then hands the classpath to setPropertyList as CLASS_PATH. Java strings are immutable, so replace returns a new string and the result is thrown away. The conversion never takes effect, and the unconverted string goes into the LAX property.

The fix is to assign each replace result back to classpath, keeping the same order and the same pairs of characters. I keep this local rather than adding a helper, since the three blocks differ in direction. One edge case is the Windows-direction block. Mapping ':' to ';' would also hit a drive-letter colon such as "C:", so that block still needs a look to confirm its entries carry no drive prefix. A test should build classpaths with mixed separators and assert the exact CLASS_PATH value stored for each platform branch.